The country selection callback describes its arguments wrongly. Its listener says it receives an ISO code and a country name, but the country search dialog actually sends the selected country value plus a "trigeredFrom" tag saying which screen opened the dialog. Anyone implementing the listener is told to expect a country name in the second slot. The callback's naming should match what is really passed, with no change in behaviour.

Right now `CountrySelectionCallback` holds a lazily created singleton in a static field called `onCountrySelectionCallBack`. `notifyOnCountrySelected(countryIsoCode, countryName)` forwards both strings to the registered `CountrySelectionListener` when one is set, and does nothing otherwise. `releaseCallback` clears both the listener and the singleton. The dialog calls `notifyOnCountrySelected` with the selected value and its `trigeredFrom` argument. So `countryName` is really the origin tag. That misleads every implementer of `onCountrySelected` about what the second argument means. I am renaming the parameters in the method and in the interface to `countryCode` and `trigeredFrom`. This follows the dialog, which now calls the first value a code. I am also renaming the static field to `instance` and the registration parameter to `listener`. I keep the `trigeredFrom` spelling so the name is the same as the dialog's field and argument key.

This is a rename only. The argument order, the null check on the listener, the lazy `getInstance` and the clearing in `releaseCallback` all stay the same. Parameter names in a Java interface do not bind implementers, so nothing stops compiling. Existing listeners probably still use `countryName`-style names, though, and those are worth a look. In the dialog I am tidying up alongside: `performSearch` now takes `countryCode`, `STYLE_NORMAL` replaces the literal 0, and `getArguments()` is inlined. A test should check three things: both strings reach the listener unchanged and in order, notifying with no listener does nothing, and after `releaseCallback` a new `getInstance` has no listener attached.